The web view screen's fragment doesn't use the standard Fragment API. Its lifecycle overrides and helper calls have short names like B1, I1, J1, b2, d2 and y1, and it calls k0(), b0(), h0(), W0(), w1(), a3(), c3() and P2(). It is unclear what these do, and they don't line up with the documented Android Fragment callbacks. The fragment should use the normal lifecycle callbacks and helpers, and behave exactly as it does today: load the URL passed in its arguments, show the network-issue state, and open phone, email and SMS links. That makes the code readable and maintainable. Sibling fragments and dialogs need the same treatment.

Today this fragment overrides methods named B1, I1, J1, b2, d2 and y1 and marks each with @Override. It reaches the framework through k0(), b0(), h0(), W0(), w1(), a3(), c3() and P2(). From the bodies, the roles are clear. B1 grabs the context as a SettingsScreen.ConsentListener, so it is the attach step. I1 inflates web_view_frag and registers with EventBus, so it is view creation. J1 unregisters and calls super, so it is destruction. b2 reads the "url" and "type" from the bundle and starts loading, so it is start. d2 finds the views and sets up the WebView, so it is view-created. y1 only calls super, which matches activity-created. The names themselves are unclear, and nobody can tell from them when the framework invokes what.

The remaining calls map onto standard accessors. k0() feeds TranslationManager.getTranslation, so it is getContext(). b0() goes to ContextCompat.checkSelfPermission and WebAppInterface, so it is getActivity(). h0() yields the arguments bundle, and W0() yields something with getColor, so they are getArguments() and getResources(). w1() guards work after async callbacks, so it is isAdded(). a3 and c3 launch intents, the latter with request code 1, so they are startActivity and startActivityForResult. P2 in newInstance attaches the bundle, so it is setArguments. I will rename each one in place to the documented AndroidX Fragment name and change nothing else.

I could leave thin forwarding wrappers, for example a B1 that calls onAttach. I won't: that keeps two names for one thing, and the @Override annotations only make sense against real superclass methods. I also won't modernise while I'm here. That means no swap from onActivityCreated to a view-lifecycle observer, no replacement for the deprecated getResources().getColor, and no move to an activity-result launcher. Those change behaviour or API level and deserve their own review. The rename should be a pure rename.

Some edge cases need care to keep behaviour identical. The isAdded() guard at the top of onStart and in onPageFinished must stay, because the page can finish loading after the fragment is detached. getArguments() returns null if someone constructs the fragment without newInstance, and the current code dereferences it without a check. I'm leaving that as it is, but the caller paths still need a look. EventBus registration sits in onCreateView while unregistration is in onDestroy, so the two are not symmetric. A second view creation without destroy could register twice. That is worth a look too, but it is outside a rename. The tel: branch keeps its current permission check and intent choices, mailto keeps startActivityForResult with code 1, and sms keeps its try/catch.

The same mapping applies elsewhere. ToolPackFragment needs onAttach, onCreateView, onDestroyView, onResume, setArguments and startActivityForResult. StarredMessageDialog's j3() becomes dismissAllowingStateLoss(), because it closes the dialog after a toast. JourneyFragment's E1 becomes onCreate. Other fragments probably use the same short names, so I'll search the project for the remaining ones. Any class that still overrides a short name would fail to compile against the real Fragment class, or its code would never run.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. Build it via newInstance with a url, type and header, and check that getArguments() returns those values. Check that onViewCreated wires up the WebView and hides the no-records view, and that onStart begins loading the given URL with the progress view visible. For the URL handlers, check that a tel:, mailto: or sms: link produces the expected intent action and returns true. Finally, check that the EventBus subscription is active after view creation and released after destroy.